The apply-for-a-job test starts pressing the form's submit button as soon as the apply-with-profile fragment has a view. The form's list can still be empty at that point, because its content arrives from the server, so the test can act on a half-built screen and fail some of the time. The test should wait until the form is actually populated before it submits. Separately, the helpers that read the text of every row in a RecyclerView live privately in this one test class. A new profile-editing test and other server-backed tests should be able to use them.

Right now the "apply form" wait only checks that currentFragment is an ApplyWithProfileFragment and that getView() is non-null. Then it clicks R.id.right_button. The fragment's RecyclerView (R.id.recyclerView) probably gets its adapter only after the profile data comes back from the test server. So there is a window where the view exists but the list behind it is not ready, and the click can land before the fragment has the data it submits. I want to tighten the await condition to also require that the RecyclerView under the fragment's view has a non-null adapter. This is the same polling style the file already uses, so I'm not adding a sleep or an explicit idle. It also avoids waiting on some internal loading flag. A non-null adapter is what the user would actually see as the form being there.

The class also has private static rowTexts(RecyclerView) and texts(View). rowTexts creates and binds a view holder for each adapter position, measures it at a width of 1080, lays it out, and collects every TextView's text. texts walks a view tree recursively. Other tests that extend ServerTestBase should be able to read lists the same way. The clean fix is to move both methods, unchanged, into ServerTestBase as protected static, alongside the existing list-text helper there. That base class then needs imports for RecyclerView and ViewGroup. This file no longer needs View or ViewGroup. It still needs RecyclerView for the cast in the new wait, plus ListView and TextView for whatever else uses them.

A new ProfileJobTest also extends the base. It edits the first name in ProfileEditActivity, clicks save, and checks that GetProfile returns it. As for tests to pin down: the apply flow should reliably reach PostApplyFragment, and anything that still calls rowTexts should compile and behave the same as before.